The device attributes service, and a few neighbouring classes, are cluttered with leftover noise. There are casts that add nothing, casts through raw types, and temporary variables that are assigned and then returned or used only once. This makes the code harder to read, and the raw-type casts produce compiler warnings that hide real ones. The aim is a behaviour-neutral cleanup. Every method should compute and return exactly what it does today, the build should stay green, and the warning count should drop.

Several spots in this service cost the reader effort without changing behaviour. The numeric option parser builds a `new Long(aValue)`, stores it in a `long` local and returns it. `applyAttribute` casts `options.remove(optionName)` to String even though `options` is already a `Map<String, String>`. The attribute-creation path casts `pendingAttributes` to a raw `Map` before calling `put`. The update loop stores `createValue(...)` in a final local only to add it to `dataToUpdate`. The query result assigns `attributes` through a `(List<Attribute>)(List<?>)` double cast.

The fix is to drop those casts and inline the single-use locals, leaving every call and its arguments as they are. Removing a raw cast is only sound if the declared type already fits. For `pendingAttributes.put(name, attr)` and `aResult.attributes = attributes`, I have to confirm the declarations line up with `Attribute` and `List<Attribute>`, otherwise the compiler will complain. If they don't line up, the field types need adjusting rather than keeping the casts. The `Long` return works either way, because the method's return type still decides whether unboxing happens. The same kind of cleanup is due in the neighbouring classes: `DeviceChangeTracker`'s raw-list casts around `changes`, the `(Date)null` argument in `DeviceStatsCache` (this probably still resolves to the same `StatsList` constructor, which I should check), the redundant `getBean` cast, and the null-then-assign `HttpClient` local.

Since nothing should change at runtime, the main check is that the code compiles cleanly with fewer unchecked warnings. Existing tests around attribute updates, pending-attribute registration and query results should pass unchanged. If a test is added, it should confirm that the query result still exposes the same attribute list, and that a missing numeric option still throws.